The sign-in view model does not compile or hook up correctly. It imports `collectWithCallbacks` from the wrong package and calls it with an argument shape the helper no longer takes. Collaborators in `app.auth.login` also still refer to an old view-model name. Google/Facebook sign-in results need to reach token submission again.

Today `SignInViewModel` imports `collectWithCallbacks` from `base`, but the helper lives under `app.base`. The `init` block passes `this` explicitly, followed by the sign-in flow and `onDataCollected = TokenSubmitCoroutine(this)`. The helper probably now resolves the scope from its receiver and takes an `onEach` lambda instead. So I am fixing the import, dropping the explicit `this`, and wrapping the submit as `onEach = { TokenSubmitCoroutine(this@SignInViewModel)(it) }`. Inside that lambda a bare `this` would no longer mean the view model, so the label is required. The wrapper also builds a new `TokenSubmitCoroutine` for every emission, where before one instance was built up front. I need to confirm that is harmless.

`LoginToggleCollector` and `LoginContinuation` still point at `LoginSelectionViewModel`, and they need to use `SignInViewModel`. `LoginContinuation` calls a static-style `LoginSelectionViewModel.checkTerms(viewModel, this)`, and that needs checking. I am making `googleSignInProvider` and `googleOrFacebookSignInUseCase` non-private, probably because those collaborators read them. A test should emit a value on `signInFlow()` and assert that it reaches token submission.